The two zip-reading helpers, one fetching an entry by name and one fetching the first entry, leave their zip stream open on some paths, such as an early return or a read failure. Every call should release the stream however it ends, while still returning the same bytes, or null.

Both `extractEntry` and `extractFirstEntry` build a `ZipInputStream` over a `ByteArrayInputStream` before entering their `try`. They then walk `getNextEntry()` with an 8192-byte buffer. Because the stream lives outside the `try`, any early return from inside the loop, or any exception, probably leaves it unclosed. I should still confirm how the rest of each method handles closing. The underlying source is in memory, so the cost is small, but the inflater state is held until collection, and these helpers are called repeatedly.

I'll move the stream's construction into a try-with-resources header in both methods. I'm choosing this over a `finally { zipStream.close(); }` because that would need its own nested handling for the `IOException` that `close` can throw. With try-with-resources, the stream is closed on every return path, including a return from inside the while loop. The existing catch blocks still produce null when the archive can't be read, though I should check that they catch `IOException` so that a close failure is covered too.

Tests should pin down three cases for each method: a valid archive returns the right bytes, a missing name returns null, and corrupt input returns null.